The label selection screen decides between user tags and style tags by comparing the incoming type to bare numbers, 6 and 7. Those values have to match the request codes the editing screen sends, and nothing ties them together. The screen should key off the same shared definitions, so the two screens cannot silently drift apart.

Right now LabelListSelectActivity reads `type` and checks it twice. `type == 6` chooses the header text "用户标签" over "风格标签". `type == 7` passes 1 to `getLabelList`, and every other value passes 4. The 6 and 7 are really the request codes that ZhiliaoBianjiActivity uses when it launches this screen for user tags and style tags. Hard-coding them here means a renumbering over there would quietly show the wrong header and fetch the wrong list.

I'll compare against `ZhiliaoBianjiActivity.requestcode_usertag` and `requestcode_styletag` instead of the literals. That assumes those fields exist and equal 6 and 7, which I still need to confirm in that class. The behaviour should stay identical. The branches still treat any non-user-tag type as style for the header, and any non-style-tag type as 4 for the list. A test should check that each request code produces the right header text and list argument.